The Opus voice code in package boki.local still uses the Concentus library under its old org.concentus package. The project is moving to the maintained fork published under io.github.jaredmdobson.concentus, so this code has to build against that artifact. Encoding and decoding behaviour must stay the same.

OpusVoice handles 16 kHz mono Opus for voice transmission. It imports OpusApplication, OpusDecoder, OpusEncoder, OpusException, OpusPacketInfo and OpusSignal from org.concentus. Once the build dependency points at the fork, those classes only exist under io.github.jaredmdobson.concentus, so the old imports no longer compile. I'm only switching the import package. The class and method names seem to match, so the rest of OpusVoice can probably stay as it is. I still need to confirm that the fork keeps the same constructor signatures, the same enum constants, and the same checked OpusException. I could keep a shim or both dependencies on the classpath, but that would leave two copies of the codec around, which is worse than a clean switch.

The build file has to change to the new coordinates. I also need to search the rest of the project for any leftover org.concentus imports. A test should encode a 16 kHz mono frame and decode it back, checking that the sample count and the packet info are what we expect.